The login, award-login and start-language screens each build their terms and privacy text with a different clickable-span class: LinkClickableSpan, ClickSpan and LinkSpan. All of them take the same context, click listener and color resource. We want these screens to share one span type, so the tappable links look and behave the same everywhere and future fixes only need to be made once.

In LoginActivity, the method that builds the agreement text wraps the terms and privacy substrings in LinkClickableSpan instances, each given this, a listener and R.color.blue_steel. LoginAwardActivity does the same job with ClickSpan, and NewStartLangActivity with LinkSpan using R.color.award_share_main. The constructor shape is identical in all three, so one shared class in lib_common.widget, ClickableColorSpan, can serve every caller. I'm consolidating on that class rather than picking one of the existing three, because no existing name fits all of them. Here I only change the import and the two constructions. The indexOf range logic stays as it is. As before, it needs terms and privacy to appear in text, because a -1 index breaks setSpan.

Other callers need the same swap. The old span classes can probably be deleted afterwards, but I still need to search for any remaining users. The same sweep renames other utilities, so the whole project has to compile together. A test should check that tapping each span calls the matching listener. It should also check that the span applies the given color and that the spans cover exactly the terms and privacy substrings.